The home grid's remote icons for TYPE_H5, TYPE_SKIP_APP and TYPE_PROPERTY_H5 load through an image-loading wrapper with unclear single-letter names. They should use the standard, readable Glide API like the rest of the app, while keeping the same placeholder, error image and no-animation behaviour.

In HomeGridAdapter, the three custom types that show a remote icon load it through g_2.b(context).a(url). The chain then calls .h(), .a(R.drawable.ic_launcher_bg), .b(R.drawable.ic_launcher_bg) and finally .a(holder.iconView). Every other type sets a local resource through setImageResource. The names g_2, a, b and h are unclear, and the same calls appear in several adapters, activities and fragments. I am moving all of them to Glide's own API: Glide.with(...).load(...). That makes each step of the request readable and gives one consistent dependency.

Here I map the chain one-to-one. The no-argument h() is dontAnimate(). The first resource call is placeholder() and the second is error(), both still ic_launcher_bg, and the last call is into(holder.iconView). The local-resource branch stays as it is. I need to confirm that h() really is dontAnimate(), and not crossFade() or another option, because two other call sites use a() without arguments for crossFade(). I also need to check that the build now declares Glide directly. A test should check that a failed load for these three types still shows ic_launcher_bg and that non-remote types never start a Glide request.